The SMS conversation screen has fallen out of step with the reworked shared SMS base activity and the common list adapter, which now serves both the conversation and thread lists. Its overrides and the way it hands messages to the adapter no longer match what those classes expect, so the screen stops building.

It should fit the current base activity and adapter contracts without any visible change. A missing number should still be reported and close the screen. A valid number should still load the messages and scroll to the end, and sending should still go to the formatted number and clear the input.

Right now the screen implements the older base contract. It overrides getLayoutView() to inflate CustomSmsListBinding and getAdapterHost() to return the injected AppLogger. It overrides getActivity() and showError(String?), and it clears a field called bodyEditText. The message list starts as a MutableList<Any?>. Each load pushes smsListInternal, with a trailing null, through customSmsListAdapter.updateList(...). The other reworked screens suggest what changed. NewSms now overrides getHostActivity(), getBinding() returning the logger, and an empty loadContent(). MainSmsList builds the same MainListAdapter with a mode argument of 1, where this screen passes 0. So the base class and the adapter moved, and this subclass has to follow.

The fix is mostly renaming to match the new contract. The layout becomes an overridden layoutView property whose getter still inflates the binding and keeps it in binding. The logger accessor becomes getBinding(), and I also need an empty loadContent(), because this screen loads its content in onCreate. showError takes a non-null String. That is fine because SmsViewModel.sendSms accepts a nullable text anyway. The input field is now bodyET, and the activity accessor is getHostActivity(). Every log call site changes its accessor name, but the messages stay exactly as they are.

For the adapter, I could add an updateList back onto MainListAdapter. It is shared between two list types now, though, so I would rather not widen its API for one caller. I'll assign the list to its items property and keep the explicit notifyDataSetChanged() that follows. The backing list becomes ArrayList<Any> to match what the constructor takes. smsListInternal gets cast to ArrayList<out Any>, which means two things need a look. First, smsListInternal must really be an ArrayList, or the cast throws at runtime. Second, it carries a trailing null that the declared type hides, so the adapter's mode-0 binding must still treat that null as its extra last row. I'm also dropping private from customSmsListAdapter, smsListLV and mViewModel, probably so that code outside the class can reach them.

Several edge cases need to behave as before. A null or empty number must still record the Crashlytics exception, log it and call finish() without building the list. With three messages there should still be four items, and the scroll should land on the last position, guarded by size > 0. showError still passes savedText to mViewModel.sendSms. That call unwraps the number with !!, so a null formatted number would fail there. That path deserves a check, but I am not changing its behaviour here.

A test should pin down three things. A bundle without a number must finish the activity. A valid number must produce an adapter whose item count is the message count plus one, with the view scrolled to the final index. And showError must hand the formatted number and the text to the view model, then leave bodyET empty.